The bar chart fragment on the statistics screen is hard to read and maintain. Its chart setup calls charting-library methods through short, unclear names such as g, S, K, c, u, v, N, P, O, J and Q, and it imports TimeSegment and WeekAxisFormatter from a `statistics` package while its sibling DateAxisFormatter comes from app.chart. Please move it onto the charting library's readable public API and the app.chart package, like the other chart fragments. The chart must look and behave exactly as it does now.

Today the fragment sets up an MPAndroidChart BarChart in onCreateView and fills it in setDataSets. Every library call goes through a name that says nothing about what it does: mChartView.g() after setData(null), xAxis.S(iBarDataSet.M0()), axisLeft.K(max * 1.2F), entry.c() inside maxOf, data.u and data.v on the BarData, legend.g(false), and a long run of N, P, M, O, a0, i, h, J, Q, L and R on the axes. Nobody can review the styling without keeping a lookup table in their head. The TimeSegment and WeekAxisFormatter imports also point at a `statistics` package, while DateAxisFormatter already comes from app.chart.

The cause is naming, not logic. I map each call to its library meaning by context and use the public name. The clears after setData(null) become clear(). The label count from M0() becomes setLabelCount(entryCount). K becomes setAxisMaximum, L becomes setAxisMinimum, and c() on an entry becomes y. On the BarData, u and v become setValueTextColor and setValueTextSize. The g(false) calls on the legend and description become setEnabled(false). On the axes, N becomes setDrawAxisLine, P becomes setDrawLabels, M becomes setCenterAxisLabels and O becomes setDrawGridLines. a0 becomes setAvoidFirstLastClipping, i becomes setTextSize and h becomes setTextColor. J becomes setAxisLineColor, Q becomes setGranularity and R becomes setGridColor. The line chart and reading chart fragments get the same mapping. That cross-check matters: the same letter means the same thing across all three, which gives me confidence in the mapping.

I could wrap the library behind a small helper layer, as the extension functions in app.chart already do for dataset styling. But that adds a second vocabulary on top of a library people already know. Direct public calls are the smallest change that makes the file readable, so I keep the structure, comments and order of calls as they are.

Behaviour has to stay identical, so I watch the edge cases. A null or empty dataSets list, and a last set with no entries, both still clear the chart. In the non-empty branch, maxOf over entries cannot throw, because the emptiness check runs first. The bar chart calls the single-argument setLabelCount. The line chart passes force=true, and I must not copy that over, because it would change the label spacing. When context is null, the value colour, size, typeface and formatter stay skipped while the data is still set, just as the existing comment says. The axis line colour stays 0, and the left axis keeps minimum 0 and granularity 1.

Beyond this file, I need to update the imports in LineChartFragment. I also probably need to confirm that TimeSegment, WeekAxisFormatter and applyAxisStyle now live in app.chart, and that nothing else still imports them from `statistics`. The styling helpers now read level.colorResId, level.title and CoreWord.Level.getAllLevels(), so that model API still needs a look. CountMarkerView and BaseStatisticsFragment may use the same unclear names and should be checked as well.

A test should pin down behaviour, not names. An empty list and a set with no entries must leave the chart without data. For a set of bars, the left axis maximum must be 1.2 times the tallest y and the minimum 0. The x-axis label count must equal the set's entry count, and the legend and description must be disabled. The x-axis must draw labels but no grid lines or axis line, and the right axis must draw neither labels nor grid lines.